WatchingEntityQuery, which loads the paged "continue watching" list, is hard to read and hard to call. It depends on helpers with unclear names (`f_2`, `a_2.i`) and implements a raw `Function1` whose `invoke` returns `Any`, so every caller has to cast the result to a list of `WatchingEntity`. The same unclear naming runs through the neighbouring database classes. I want this query to use its real library names and to declare that it returns `List<WatchingEntity>`, with results unchanged. That way the compiler checks callers, and the paging and join logic can be reviewed with confidence.

Today `invoke(value: Any?)` casts its argument to `SqlConnection`, prepares the statement, and binds `limit` to index 1 and `offset` to index 2. It then looks up the indexes of `meetingUuid`, `snippetUuid`, `playedTimeStamp`, `totalTime` and `downloaded` through `a_2.i`. For the first pass it collects the `meetingUuid` keys into an `f_2<String, ContinueWatching?>` built with capacity 0. Judging by how they are used, `a_2.i` is probably Room's column-index lookup that throws on a missing column, and `f_2` is probably the collection library's `ArrayMap`. The names themselves say neither, so a reader has to guess. The declared return type is `Any`, which hides the fact that the result is a list.

I want to switch to the real names, `getColumnIndexOrThrow` and `ArrayMap`, and parameterise the class as `Function1<Any?, List<WatchingEntity>>` so that `invoke` returns `List<WatchingEntity>`. I am leaving the parameter as `Any?` with the cast to `SqlConnection`. Narrowing it would change how the function is handed to whatever runs it, and that calling code still needs a look before I touch the signature. The other route would be to keep the raw type and add casts at the call sites, but that only spreads the unchecked cast around. The `@Suppress("UNCHECKED_CAST")` stays because the body still casts.

The behaviour must not move. The SQL, the bind order and the two-pass batching stay as they are. Repeated `meetingUuid` values still collapse into one map key, with null as a placeholder until the related rows load. The neighbouring classes need the same treatment: `SchemaOpenDelegate` moves to `connection.execSQL` and `RoomOpenDelegate`/`TableInfo`, `EntityInsertBinder` to `EntityInsertAdapter` with `createQuery`/`bind`, and `PlayedTimeQuery` to `prepare`/`bindText`/`bindNull`/`step`. The rest of the project has to compile against those names as well.

A test should pin down that the list respects `limit` and `offset`. It should check that played rows without a watching row, or with `playedTimeStamp` of 0 or less, are left out. It should also cover the ordering: `watchedOn` is TEXT, so the descending sort is a string comparison. Finally, duplicate `meetingUuid` rows should attach to a single related entry, and a missing column should still fail loudly rather than read the wrong index.